In SystemUpdateDetailsFragment, the code that builds each update-details row sets view visibility with the bare numbers 0 and 8, and a comment has to explain that these mean visible and gone. This is hard to read and easy to get wrong. The calls should use the named visibility values instead, with no change in behaviour.

When the fragment inflates each info row, it toggles visibility in a few places. It shows or hides the title depending on whether info is null. It shows the marquee value and hides the plain value when marquee is set. It shows the content once buildString is set. It shows mOtaProgressBar for the downloading row. All of these calls pass raw integers, so the intent lives only in a comment, and anyone reading the code has to remember which number means what. The fix is to pass View.VISIBLE and View.GONE. These constants have exactly the values the comment gives, so the results stay the same.

I considered a small helper that takes a boolean and sets visibility, but only the title call is conditional, so a helper adds indirection for little gain. I'm keeping each call as it is and only swapping in the constants. The comment about 0 and 8 becomes redundant and could go, but it does no harm. The file probably already imports View, since it is a fragment, but I'll confirm. There is no logic to test. A quick check that the marquee and downloading rows still show the right views is enough.